Right now, when a paging record already exists but its stored visible item ids are null, upserting new data wipes out the incoming ids and saves null. Newly visible posts and feed items are then lost, and later merges have nothing to build on. A null stored set should instead take the incoming ids, and existing set-union merging should keep working as it does today.

In FeedDao's profile-post and feed paging upserts, the stored visiblePostItems or visibleFeedItems is copied into a mutable set. The incoming ids are added only when both sides are non-null, and the copy is then assigned back onto the incoming record. When the stored value is null, that copy is null, so the incoming ids get overwritten with null. The comments even describe this ("drops the incoming ids"). It is probably left over from treating a missing stored set as "nothing to merge". The simplest fix is to fall back to the incoming value with the Elvis operator when the stored copy is null. I prefer that to building a fresh empty set first, because it keeps null when both sides are null and leaves the union path alone.

The same pattern appears in the other paging upserts in FeedDao and in CommentDao, so they need the same fallback, and the comments need updating to match. Tests should cover four cases: stored {1,2} plus incoming {2,3} gives {1,2,3}; stored null plus incoming {2,3} gives {2,3}; stored {1,2} plus incoming null keeps {1,2}; and both null stays null.